In the badge test, the check that the displayed badge image matches the image fetched from the server carries a comment claiming that Drawable.createFromStream scales what it decodes. That note no longer fits what the assertion expects and misleads readers. The test should read clearly without it.

The test pulls the bitmap out of the badgeImage view's BitmapDrawable and decodes the same image from the server with BitmapFactory.decodeStream. It then asserts with sameAs that the two are identical. The trailing comment says Drawable.createFromStream scales what it decodes. That reads like the explanation for a scaling mismatch, yet it sits on an assertion that demands an exact match. A reader would reasonably wonder whether the assertion is expected to fail, or whether the comment is left over from an older decoding path. I suspect the app no longer loads the badge that way, but I still need to check the image-loading code before relying on that.

The only change I'm making is dropping the comment. The assertion itself stays exactly as it is, as do the text check on badgeDetails and the badge-status cursor checks. If the loading code turns out to still scale the image, the exact sameAs comparison is what will catch it. That is the behaviour the test should pin down.